The listener that handles a tapped line in the bus search's station rows is called StationLineClickListener2. The "2" says nothing about its role and reads like a leftover copy. It should have a name that says it belongs to the bus search's station lines, so the adapter and its doc comment read clearly.

StationLineAdapter builds one row per line or station. For station rows it gives the inner line list an itemListener, StationLineClickListener2, built from the adapter and the row position. That listener casts the tapped item to StationLineInfoBean and forwards the tapped line's index and the row position to owner.listener.onLineClick. The class doc on the adapter also names it. The behaviour is fine. The problem is the numeric suffix, which hides what the class is for and suggests there is a sibling it must be told apart from. I am renaming it to SearchStationLineClickListener, which ties it to the search context.

I am moving the class with the rename, not adding an alias or keeping both. Nothing should depend on the old name. Other references probably exist elsewhere in the project and still need checking. Both the adapter's construction site and its KDoc need updating. Since only the name changes, a test only needs to confirm that tapping a line in a station row still calls onLineClick with the tapped index and the row position.